When a UserLevel object is passed through a Parcel, for example between screens via an Intent, its levelImages and levelDesc arrays come back null. Only the level number and the four image strings survive. Screens that receive a UserLevel need both arrays to display level images and descriptions, so all fields should be preserved.

Right now writeToParcel writes the int level and then four strings: levelTinyImage, levelTinyCycleImage, levelImage, plus one more string field. The Parcel constructor reads them back in the same order. The two String arrays, levelImages and levelDesc, are never written, so an unparcelled copy has them as null. The class even has a comment documenting this, so it was a known gap rather than an accident. Anyone relying on the arrays after unparcelling gets nothing. I write both arrays with writeStringArray right after the last string and read them back with createStringArray in the same position. Parcel reads are purely positional, so order matters more than anything else. createStringArray allocates the array itself and handles a null that was written, so a UserLevel whose arrays were never set still unparcels to null arrays and not empty ones. I also update the class comment and the constructor comment so they match the new read order.

A test should parcel a UserLevel with non-null arrays and confirm both arrays come back with equal contents. It should also check the null-array case, and confirm that the int and four strings still come back correctly.